The action bar title setup in TawasolActivity looks up the same title view twice. It does this once to set the text and once more, with a fresh cast, to set the Arabic typeface. This redundant lookup should be cleaned up so the code is clearer and behaves exactly as before.

In onCreate the custom action bar layout is inflated, and the title TextView is fetched into mTitleTextView, which then gets its text. On the next line findViewById(R.id.title) runs again on mCustomView and is cast to TextView, only to apply the DroidSansArabic typeface loaded from assets. Both calls resolve to the same view, so the second lookup and cast add nothing. They make the line harder to read and invite drift if the id ever changes in one place but not the other. I'll reuse mTitleTextView for the setTypeface call. The typeface source and asset path stay unchanged.

The same duplicated pattern exists in ResultDetailsActivity, which uses GlobalVars.setTypeface instead, so I'm tidying it there too. Other activities inflating actionbar_custom_layout probably need the same look. Behaviour is unchanged, so a check only needs to confirm the title still shows the string and the Arabic font.